On the share screen, tapping the plus button crashes the app when the user's creditsToShare and the amount already entered are both zero, because the increment check divides by their sum. The plus button should apply the same rule as before for every normal case, and simply decide allow-or-refuse when that sum is zero instead of crashing.

The plus handler in ShareFragment only increments the amount when creditsToLike divided by (creditsToShare plus the current amount) is at least 2, and the user holds more than 0 credits. With integer division, that quotient is at least 2 exactly when creditsToLike is at least twice the denominator, provided the denominator is positive and creditsToLike is not negative. When the denominator is zero, which happens for a user whose creditsToShare is 0 while the field still reads 0, Java throws an ArithmeticException and the click crashes.

I rewrite the check as a multiplication: creditsToLike >= 2 * (creditsToShare + amount). This gives the same answer as before for positive denominators, so the worked example in the comment still holds: 10 with 2 allows 3 to 4 but not 4 to 5. It also removes the division. In the zero case it now lets the amount go from 0 to 1 if the user holds credits and creditsToLike is not negative, then applies the usual rule. Special-casing zero with a guard would also work, but the multiplied form is simpler and reads the rule directly. A test should cover the zero-denominator click, and the boundary where 2 × (share + amount) equals creditsToLike exactly.